PremiumClickListener looks up its strings and its navigation action by raw integer IDs. These numbers say nothing to a reader, and they break silently whenever resources are regenerated. The restore toast, privacy-policy link and terms navigation should point at their named resources. That keeps them readable and lets the compiler check them.

Right now PremiumClickListener passes bare numbers to getString for two cases. One is the toast after a restore, which picks one of two messages depending on whether pref.isPremium() is true. The other is the URI handed to the VIEW intent for the privacy policy. A third bare number goes to ActionOnlyNavDirections for the terms navigation. If the generated resource table shifts, these numbers would quietly resolve to the wrong string or action, or fail at runtime. I'll import com.milerio.animal.aimix.R and swap in R.string.premium_restore_done, premium_restore_none, policy_url and R.id.action_premiumFragment_to_termsFragment. This uses the same generated R class the sibling handlers in app.evolution are being moved to.

I'd rather do this than pull the numbers into local constants, because named R references stay correct across rebuilds. The control flow, the isPremium branch, the reloadPending flag and the try/catch around startActivity all stay as they are. I still need to check that each name exists in the resources and maps to the value the old number held. A test should confirm that the restore toast shows the matching message for premium and non-premium users. It should also confirm that the policy intent opens the policy_url and that the terms button reaches the terms fragment.